The color picker adapter loads previews through Picasso's old `with(activity)` entry point and a placeholder method named `c`. It also inflates its row layout through an unrelated helper in an ads package. The code should use Picasso's current public API and standard Android inflation, so it builds against the present library and can be read without guessing.

Right now `onBindViewHolder` in ColorAdapter builds a Picasso request with `Picasso.with(activity).load(...)`, then calls an unclear method `c` with a drawable id. That is probably the placeholder, since it is the image shown while the preview loads. It then loads into `holder.image`. `onCreateViewHolder` gets its view from `com.google.android.gms.internal.ads.c_2.d(parent, layoutId, parent, false)`. That is an internal ads-library helper which only looks like an inflate call. Neither is a dependency the adapter should have. The sibling adapters (ThemeGridAdapter, InstalledThemeAdapter, CustomSlotAdapter, ThemeAdapter) are moving the same way, to `Picasso.get()`, named request methods, and `LayoutInflater`. Keeping this one in the same style matters.

I switch the load to `Picasso.get().load(...)` and use `placeholder(...)` with the same resource id. I inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and passing false uses the RecyclerView only for layout params without attaching the view to it. The click listener and the holder field wiring stay as they are. A test should check that the view comes back unattached and that each bind puts the same placeholder on `holder.image`.